View holders for the streamer style labels don't agree with the other list rows on how they look up localized label text: each calls a differently named StringResolver method. Label text should resolve through the same string lookup the other rows use, so translations stay consistent. A missing label view should fail clearly at construction instead of surfacing later as a null problem.

StyleLabelViewHolder looks up labelText with findViewById and fills it in bindItem via StringResolver.resolveString on the config's i18nKey. It also sets isSelected so the styling follows the selection. Other holders are moving to StringResolver.getLocalizedString. CategoryViewHolder switches from getString, and NotificationItemModel switches from resolve. I want this holder to use getLocalizedString too, so every row resolves i18n keys through one entry point. Probably resolveString is being retired, so I still need to check for remaining callers. I'll keep the context-and-key arguments as they are.

Following the same pattern as ChatRoomViewHolder and OptionItemViewHolder, I'll add !! to the findViewById result. A layout without R.id.labelText then throws when the holder is constructed, not at the first bind. The config assignment and the selected-state handling stay exactly as they are.

A test should pin down three things. Binding shows the localized string for the key. isSelected mirrors item.isSelected. A click reports the config from the latest bind.